The bitmap font builder no longer compiles against the classes it uses. The font style type now exposes its AWT style under a different name. The texture packer and its pair-list result are now used without generic type parameters, and the packer is fed the glyph images directly. The builder should build again and behave exactly as before: it creates the same font, packs the same glyphs and reports the same packing stats. The point is to keep font generation working without changing its output.

Today initFont builds the AWT Font from settings.name, settings.type.style and settings.size. createFont collects glyphs into a List<AbstractKeyProvider<Character>>, hands them to new TexturePacker(glyphs, size, null), and reads pack() into a PairList<Point, GlyphImage>. It then walks toEntryList() as Map.Entry<Point, GlyphImage> to draw each glyph and fill the metric map. The classes around it have probably changed shape. The style value on the font type is reached under a new field name. PairList is probably now raw, so pack() no longer carries Point and GlyphImage types. The packer probably also wants the glyph images themselves and not the key-provider abstraction.

I'll keep the fix to the call sites. I'll read the style through the renamed field, declare glyphs as List<GlyphImage>, and keep packedGlyphs as a raw PairList. To keep the loop typed I'll cast toEntryList() to List<Map.Entry<Point, GlyphImage>>. That cast is unchecked, but the packer only ever holds the GlyphImage objects I put in, keyed by their placed Point, so the entries have that shape. The loop body stays as it is, and so do the "Dialog" fallback check, error collection and logging.

Callers of the font type's style field elsewhere probably need the same rename, which is still worth a look. I also need to confirm that each GlyphImage added to glyphs is accepted directly by the TexturePacker constructor. A test should build a small font and check three things: every requested character gets a FontGlyph at its packed position, the texture size matches what the packer reports, and a missing font name still triggers the Dialog fallback check.